The channel detail save task still uses the old owner field name, the old default-key constants and the old file-write helper. Other parts of the tvguide package are moving to shared constants and renamed helpers, so this task needs to follow. The cached detail JSON must keep landing at the same operator or group path, with its timestamp taken from the response.

Right now ChannelDetailSaveTask reads "group_id" through owner.context. An empty id or "-1" sends it to AppStorage.getOperatorDetailPath with ChannelConstants.defaultKey and defaultDetailKey. Any other id sends it to getGroupDetailPath with the current room id. It then calls FileUtils.write and, only if that write succeeds, sets the last-modified time parsed from lastModifiedText. ChannelListLoader, ChannelListSaveTask and MainActivity are moving to owner.activity, MobeeConst and FileUtils.writeString. Leaving this task on the old names would stop it compiling once those go away. So I switch it to owner.activity, swap the default pair for MobeeConst.operatorId and MobeeConst.familyId, and import MobeeConst.

I keep the group rule exactly as it is: empty or "-1" still means the operator path. I also keep the rule that the timestamp is set only after a successful write. Two things still need a look: that writeString returns the same success flag the old write did, and that operatorId and familyId hold the values the old default keys held. Otherwise the detail file could move somewhere else. A test should pin both paths, the "-1" case and the empty case, and check that the file time matches the parsed response time, not the current clock.